MultiLangContext carries a private lookup of a language VO by its primary key. Nothing in the class appears to use it, and it duplicates the enabled-language scan. The class should drop this dead code without any change to its behaviour.

getlegalLangVObyPK is private. It returns null for a null key. Otherwise it walks getEnableLangVOs(), matches getPk_multilang() against the key, and returns the first match. Being private, it can only be called from inside MultiLangContext, and I find no call to it there. It also calls getEnableLangVOs() on every loop pass. The comment on that method says the query runs again whenever the array is null or empty, so the lookup would be wasteful even if something used it. I'd rather remove it than keep a method with no caller.

The other choice is to keep it and fix the repeated calls. That only makes sense if someone means to use it, and keeping unused private code just adds clutter. The method above it, which returns currLangVO, and getEnableLangVOs stay as they are. Nothing outside the class can reference a private method, so no other file should need a change. The check that matters is that the class still compiles, and existing tests of the language lookups should pass unchanged.